The core_ui module's layout-inflater helper currently comes in several shapes that share one name. It is a property on Context, a property or function on a ViewGroup, and a top-level function taking a context. Call sites therefore read differently across the app and landing modules. We want a single, consistently named helper that every adapter and custom view uses the same way.

Today, RefundItemsAdapter's onCreateViewHolder calls parent.layoutInflater() once. It passes that inflater to each binding's inflate with parent and false, whichever of the five view types is requested. Elsewhere the same name is used as context.layoutInflater, as parent.layoutInflater and as layoutInflater(context). The same identifier acting as both a property and a function is confusing. It may also be easy to mix up with platform members of similar name. I am renaming the helper in core_ui and updating every importer, rather than keeping old aliases, so only one spelling survives.

In this adapter the call becomes parent.inflater()(), a double invocation. Most other ViewGroup sites become parent.inflater(). I need to confirm against the new core_ui signature that this resolves to a LayoutInflater, and whether the extra call is really needed here. Behaviour should not change: one inflater serves all view types, and attachToParent stays false. Tests should check that every refund row type still inflates and that all modules compile.